Intent flags in the camera-permission and sticker-sharing code are passed as bare integers such as 268435456, which hides what they mean. Replace them with the named Intent constants so readers can see the intent's behaviour at a glance, without changing that behaviour.

In CameraResultPacksPagingListener the settings intent is built with addFlags(268435456). A comment and the checkNotNullExpressionValue message both say this is FLAG_ACTIVITY_NEW_TASK, but the code itself gives only the number. The intent opens APPLICATION_DETAILS_SETTINGS for the app's own package through Uri.fromParts. Because 268435456 is exactly the value of Intent.FLAG_ACTIVITY_NEW_TASK, writing the constant leaves the intent and the startActivity call unchanged. I use the platform constant rather than a local one, so the value stays tied to the framework and matches the existing check string.

The same literal appears in CameraPermissionResultHandler and CameraPermissionResultListener, so I change those too. The two sticker-share coroutines use 335544320, which is NEW_TASK | CLEAR_TOP, and 1, which is FLAG_GRANT_READ_URI_PERMISSION. Each of those literals has to equal the OR of its constants, or behaviour changes. The rest of the project probably still has more literals and needs a search. A test should check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK, that its action is APPLICATION_DETAILS_SETTINGS, and that its data is package:<packageName>.